Equality checks across the serialization code go through an unclearly named helper, kl.k.c. Readers have to guess what it means, and it ties these classes to an opaque local dependency. Each comparison should use the standard Kotlin null-safe equality helper instead. Which items get written, and the results of equals, must not change.

In PaymentProductsResponseDto, writeSelf writes items when compositeEncoder.p(descriptor) is true or when items differs from CollectionsKt.emptyList(). That comparison goes through kl.k.c, and equals compares items the same way. The name tells a reader nothing. Judging by how it is used, it is probably a null-safe two-argument equality check. Intrinsics.areEqual from kotlin.jvm.internal is the standard form of that check and states what is meant. I prefer it over writing the check inline with Objects.equals or a hand-written null check, because the sibling serializers use the same pattern and should stay consistent.

The same swap applies to all of them, including OfficialAppFeedbackPayloadSerializer, CommentThreadPageSerializer, ChatModelDtoSerializer, ChoiceAnswerSerializer and the others. Each one also needs the import added. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. Before swapping, I need to confirm that kl.k.c does the same, especially for a null items value or an empty list that is not the emptyList singleton, so that which fields get omitted stays the same. A test should pin down three things: empty items are still left out unless p forces them, non-empty items are written, and equals still compares by list contents.